The Robolectric insights tests (tournament, player, team and live match insights) each repeat the same setup and teardown. Every class starts the stub server before each test. Afterwards it tears down the activity controller, clears the current user and stops the server. Each test also opens its activity and idles by hand, and some carry their own copy of a fragment-finding loop. This duplication makes the tests noisy and lets the cleanup drift between classes. I'd like the shared lifecycle and helpers to live in one place, so each test reads as just the scenario and its assertions.

Right now TournamentInsightsTest holds its own StubServer and ActivityController fields. A @Before method starts the server through TestServer.start(). An @After method pauses, stops and destroys the controller if one exists, then calls NorviRex.getInstance().clearCurrentUser() and stops the server. The test opens the activity with InsightsUser.open, idles 2500 ms and pulls the activity from the controller. It then finds the in-tournament page with a nested loop: first the TournamentGroundInsightsFragment among the activity's fragments, then the first TournamentInsightsFragment among that fragment's children. PlayerInsightsTest, TeamInsightsTest and LiveMatchInsightsTest repeat the same before/after pair, and two of them each keep a private generic find.

I want one JUnit rule on InsightsUser, a Session, to replace the @Before/@After pair. It exposes the server for InsightsUser.pro and provides open(activityClass, intent, theme, idleMillis). That method builds the activity, applies the theme, sets it up, idles, returns the activity and keeps the controller so the rule can tear it down afterwards. I prefer a rule to a shared base class because the tests already lean on the static InsightsUser helpers. A rule composes with that, and it keeps the teardown order (controller, then user, then server) in one spot.

The theme is a parameter because TeamInsightsTest builds its activity itself and sets R.style.AppTheme_NoActionBar before setup, as the manifest does for that screen. Here I pass R.style.AppTheme. Whether InsightsUser.open applied that theme before still needs a look, so behaviour stays the same. The private find moves to InsightsUser.find as a public static generic. Here I call it twice, nested, to replace the loop. The old loop kept the first match it hit, and find returns the first match, so that edge case holds. One new risk comes in: if no TournamentGroundInsightsFragment exists, the outer find returns null and the chained getChildFragmentManager throws instead of failing at assertNotNull. That is acceptable for a test, but I should keep it in mind when reading a failure.

The rule and find have to exist in InsightsUser, and the other insights tests move over the same way. Unused imports go away: NorviRex, StubServer, ActivityController, After and Before, and Fragment and Robolectric where they are no longer used. The assertions stay as they are. The check is that each refactored test still passes with the same waits, 2500 ms here. A second check is that the server is stopped and the user cleared between tests, so a later test in the same run does not see stale state.